The JS bridge for the recommend page opens the recommendation category screen by passing bare numbers 0, 1 and 2 as the "DATA" extra. Those numbers quietly have to match what the category screen expects for poster, video and article. This is fragile and hard to read. The bridge should be tied to the screen's own category definitions.

In RecommentJsObject, the "0", "1" and "2" cases each build an ARouter route to "/solbetro/exeedlife/mine/XingRecommendCategoryActivity" and pass the literals 0, 1 and 2 via withInt("DATA", ...). Nothing in this file says what those numbers mean. The mapping to a poster (haibao), video or article category lives only in the receiving activity. If the activity's values ever change, this bridge keeps compiling and opens the wrong tab.

I'll import XingRecommendCategoryActivity and pass its CATEGROY_HAIBAO, CATEGROY_VIDEO and CATEGROY_ARTICLE constants instead. Those are the names the activity exposes, misspelling included, so I keep them as they are. I still need to confirm that they are public static ints and equal 0, 1 and 2, so behaviour stays the same. The string keys coming from JavaScript stay unchanged, as do the route path and the "DATA" key. A test should check that each of the three JS values navigates with the matching category constant.